The wallet presenter contract still describes the old request shape, with userId and token on every call and direction/amount for balance changes. The backend now expects an api path plus record ids, an accumulate or coin count, and a type. The contract should match that, as the other mine-section contracts are doing.

Today MineWalletPresenter declares getWalletData(userId, token), and both modifyCoin and modifyWeMoney take userId, token, direction and amount. The doc comment talks about direction and amount as Strings. The sibling contracts being reworked in this pass (Cash, WeMoneyDet, Mine and the others) all stop taking a token and instead take an api string first (MineCollection's by-type calls put it right after the int type), followed by the ids the endpoint needs. Keeping the wallet contract on the old shape would leave it as the one outlier.

I'm reshaping the signatures rather than adding overloads, so each caller has to pick the new form explicitly. getWalletData becomes (api, wnId). modifyCoin becomes (api, id, accumulate, type), and modifyWeMoney becomes (api, id, coinsNum, type). The comment changes to name the amount and type. The presenter implementation and every view that calls these methods probably need updating, so I still need to look at them. All arguments remain Strings, which means the compiler won't catch arguments passed in the wrong order. A test should check that each argument lands in the right request field, especially that the id and the amount are not swapped.